Our data models name their JSON keys with a `FieldName` annotation imported from several unrelated packages (`naming`, `serialization`, `annotations`), and each uses a different argument style. We want every model to declare its keys with Gson's standard field-name annotation, so the JSON keys are consistent and a Gson-based JSON layer honours them.

Right now `ResumenUltimaFacturacion` carries `@field:FieldName(name = ...)` from `naming.FieldName`. Other models use `serialization.FieldName` or `annotations.FieldName`, with positional, `name =` or `value =` arguments. That mix probably means no single JSON library reads them all. Gson's `SerializedName` is the obvious common choice, so each import becomes `com.google.gson.annotations.SerializedName` and each annotation takes the key positionally. I keep the `@field:` use-site target wherever it already exists, and the JSON keys stay exactly the same. This class is also `@Serializable` for kotlinx and `java.io.Serializable`. kotlinx ignores Gson annotations, but the keys equal the property names, so kotlinx decoding is unaffected and every field still defaults to null.

Every module that now imports `SerializedName` needs Gson on its classpath, and that still needs checking. `QrInfo` annotates only some of its fields. The old `FieldName` classes may become unused once every model is converted. A test should round-trip each model through Gson and check that the emitted and accepted keys match the annotated names. It should also check that missing keys leave the nullable defaults at null.